The screens that open the entry editor pass its view/create mode under a hand-typed "MODE" string. If that string ever drifts from the one the editor reads, the editor opens in the wrong mode with no error. The key should have one shared definition that callers and the editor both use.

Today EntriesFragment starts EntryActivity from two places. The view path sends CATEGORY_INDEX, ENTRY_INDEX and "MODE" set to Mode.View. The create path sends CATEGORY_INDEX and "MODE" set to Mode.Create, with no entry index. The mode key is a bare literal repeated at each call site. The real problem is that nothing ties it to the key EntryActivity reads. I will define the key once as a public constant on EntryActivity, KEY_MODE, and use it in both places. The same cleanup is happening for ComposeMessageActivity's "mode" extra in ContactsFragment and MessagesListFragment.

The constant's value must stay "MODE". I still need to check that EntryActivity's own getSerializableExtra (or whatever it uses) reads through KEY_MODE, and to search for other senders of the literal. CATEGORY_INDEX and ENTRY_INDEX stay as literals for now. A test should start EntryActivity through both paths and assert that the resolved mode is View and Create respectively.